The merge-relative-info screen does not build cleanly against its view binding. The binding class names its fields generically (firstPicker, secondPicker, thirdPicker, list, text, txtDate, txtTime, txtSecondSubtitle), but the merge fragment and the new in-app merge test refer to the views by role: the children picker, the pets picker, the shared relative picker, the hint text, the child and pet hints, the subtitle and the list. The binding should expose those role-based names while finding exactly the same views as today, so the screen compiles and its tests can reach each view by what it does.

Right now FragmentMergeRelativeInfoBinding looks up seventeen things. The root is one of them, and the other sixteen are children with resource ids such as R3, S3, I4, M4, N4, t5, y6 and K6. Those ids are terse and their meaning is unclear. If any child is missing, `bind` breaks out of the labelled block and reports the resource name. Otherwise it casts the root to ConstraintLayout and calls the public constructor. The fields carry positional or generic names: firstPicker, secondPicker, thirdPicker, list, text, txtDate, txtSecondSubtitle, txtTime. The merge fragment already writes to `hintText.text` and works with a children picker, a pets picker and a shared relative picker. So the names the fragment expects and the names the binding provides have drifted apart, and it is this mismatch that keeps the screen from compiling.

The fix I want is a pure rename that keeps every lookup in place. R3 becomes pickerMyChildren, S3 becomes pickerMyPets, I4 becomes recyclerView, M4 becomes hintText, N4 becomes sharedRelativeLayout, t5 becomes tvChildHint, y6 becomes subtitleText and K6 becomes tvPetHint. Toolbar, button, both barriers, dateTimeLayout, scrollView, toggleSwitch and txtTitle keep their names. The view types stay the same. The order of the lookups stays the same. The constructor parameter order stays the same, so the positional call at the end of `bind` only needs its identifiers swapped. The missing-view path and the ConstraintLayout cast also stay as they are.

I could instead leave the binding alone and adapt the fragment to the generic names. But the role names are what the fragment and the new RelativeInfoMergeInAppTest are written against. Names like txtDate and txtTime also say nothing true about a screen that shows child and pet hints. A binding that names views by purpose makes the fragment's render logic readable at a glance. The main example is the choice between showMyPetsPicker and showMyChildrenPicker, which depends on whether relationType is PET.

The rename depends on one assumption I need to verify. It claims t5 is the child hint and K6 is the pet hint, while the old names called them a date and a time. It also claims y6 is a subtitle and N4 is the shared relative picker. I still need to check the layout to confirm each id sits on the view its new name describes. A swapped pair would still compile, because both are TextViews or both are RelativePickerWrapperLayouts, but the wrong hint would then show for the wrong relation type. The constructor is public, so any other code that builds the binding directly only sees new parameter names and keeps working. Code that reads the old field names does not keep working, and I have to search for readers of firstPicker, list, text and the other old names and update them.

The fragment is changing in the same pass. Its presenter calls and view-data fields take new names, and router navigation becomes null-tolerant. The binding rename is what lets its `viewBinding.apply` block resolve. I also want the class's comments to stay accurate. One says the root must be a ConstraintLayout or a ClassCastException follows even after all sixteen children were found, and another says the error path is only reached through a break.

The test should open the merge screen from the main screen for shared infos about another parent's copy of a child. It should check that the hint text carries the other relative's name and that the children picker, not the pets picker, is the visible one for a child. It should also check that the list shows the shared infos. Asserting through the binding's role-named fields means a mis-mapped id would show up as a wrong view rather than pass unnoticed.